The home tab's welcome menu has no check for what happens when the server refuses an action, for example because the saved auth key is stale. We need assurance that refused reactions and pins never show, and that a refused delete loses nothing: the post stays stored and returns on the next open.

The existing tests in HomeMenuTest cover the happy path: long-pressing a row, choosing an emoji, pin or delete, and seeing the result in the rows and on the fake server. Nothing pins down what a refusal does. With a bad auth_key, the client could optimistically show a reaction or pin that never existed. Worse, it could drop a welcome message from local storage that the server still holds. Since the code probably already handles this, I only need a test rather than a production change. If the test fails, that shows where the fix is needed.

The test sets auth_key to "stale-key" through SettingsController and fires a reaction and a pin on row 0, then a delete on row 1. It awaits three server requests, sleeps briefly for the responses to land, and idles the main looper. The assertions are as follows. The visible rows contain only "Ben Neighbour|Welcome to Riverside Hall!||", with the trailing fields for reaction and pin empty. The server state holds no post_reactions. getWelcomeMessages still returns two entries. Reopening the home tab shows two rows again.